In the RGB lamp control fragment, the field that holds the hue computed by RGB2HSL is called hue2. The name reads like a second hue value or a leftover copy. Really it is the 0..1 fraction that gets scaled to the 0..240 hue sent to the lamp. Its sibling fields already say what they hold, for example saturationRatio. Please give this field a name that says it is a ratio. Update every reader, comments and log lines included, so the fragment and the color-pick listener stay consistent. Behaviour must not change.

Today RGB2HSL writes three fields instead of returning values: hue2, saturationRatio and lightness. For grey input, where n is 0, it sets hue2 and saturationRatio to 0. Otherwise it computes rr, gg and bb and picks a sector from whichever channel equals max. It adds 1.0/3 or 2.0/3 for green or blue, then wraps hue2 back into 0..1. The onColorChanged callback in the fragment multiplies hue2 by 240 to get the integer hue. The separate listener class, RgbLampColorPickListener, does the same through fragment.hue2 and fragment.saturationRatio. The only problem is the name. hue2 sits next to an int hue and a saturationRatio, so it reads as a duplicate hue rather than the unscaled fraction. hueRatio matches saturationRatio and makes the scaling step in both callers read plainly.

I'm keeping this a pure rename and not reshaping RGB2HSL to return its results. Making it return values would be cleaner, but it would change the method's contract. Both the fragment's own callback and RgbLampColorPickListener rely on it filling fields before they read them. That is a bigger, riskier change than this task calls for. I'm also leaving lightness as it is. It stays on the 0..255 scale, unlike the two ratios, as the method's doc comment says. Renaming it to match would wrongly suggest it is also 0..1. It is odd that the listener multiplies lightness by 240.0 for brightness, but that is beyond this rename and probably worth a separate look.

The field is package-visible and read from another class, so every use has to move at once or the build breaks. That means the declaration, the assignments and wrap checks inside RGB2HSL, and the scaling and LogUtils.i line in the fragment's callback. It also means the scaling and LogUtils.log line in RgbLampColorPickListener. The comments that mention hue2 need updating too: the pure-green example, the red sector note, the wrap note and the RGB2HSL doc comment. Log text should keep its exact format; only the value's source changes. I'll still search the project for any other reference to hue2, including reflection or string use, before calling it done.

A test should pin down that the numbers are unchanged. Pure green (0,255,0) should give hueRatio about 0.333 and hue 80, per the comment. Red (255,0,0) should give hueRatio 0. A grey input should give hueRatio and saturationRatio both 0. A blue-dominant color should land inside 0..1 after the wrap. Checking hue as hueRatio times 240, truncated to int, covers both callers' scaling.